The screen for changing an exam answer shows the wrong thing. When the list reuses a row, the option order and text land in a different row, so letters and content end up mismatched. For multiple-choice questions the option count and content come from a question other than the one shown, which can mean the wrong options or a crash at the end of the list. The option content is HTML, not plain text. A second single-choice tap also stores the answer in a different format from the first. The editor should show the current question's options, one per row, and record answers consistently.

The adapter behind alterExam in ActivityAlter_Exam looks up checbox and textView only when convertView is null. When the list hands back a recycled row, getView skips the lookup and writes through whatever widgets the fields last pointed to, which is the most recently inflated row. The recycled row keeps its stale content and some other row gets overwritten. The fix is to look up both widgets from convertView on every call, after the inflate branch, so each bind writes into its own row. The sibling Activity_Alter_Exam adapter has the same fault in its type 1/3 and multiple-choice paths and needs the same per-bind lookup there, including checbox_two and textView_two.

The second problem is in the shuxing==2 path. getCount and getView both read qTionList.get(alterPosition+size). That is not the question shown above the list, and the sum can run past the end of qTionList. getView then overwrites those values from alterPosition anyway, so the row count and the row text already disagree. I'll make both kinds read from alterPosition. I'm leaving the ternary in getCount with identical arms, and the now-redundant shuxing==2 block in getView, to keep this change small. Both could be cleaned up later.

Option content is HTML. The other activity already casts text_A to a WebView and loads the content with loadDataWithBaseURL. The layout row is probably a WebView, so casting it to TextView here would probably fail once the per-bind lookup runs on every call. I'll change the field to WebView and load the content as "text/html" with "utf-8". That also renders markup instead of showing raw tags.

The single-choice click handler builds Xuan inconsistently. On an empty list it adds the order with a trailing comma. On a later tap it clears the list and adds the order without one, so a first tap on A gives "A," and a second tap on B gives "B". Whatever parses the answer probably expects the comma form. I'll have both branches append the comma and update the comment to match. The multiple-choice path and the code that reads Xuan still need a look to confirm they expect the trailing comma.

For tests, the key case is recycling. A test should call getView for position 1 with the view from child 0 and check that the checkbox inside the returned view reads "B". That proves the write went into the supplied row and not a stale shared widget. It would also be worth checking that the option count for a multiple-choice question equals that question's own option list, including on the last question. A second single-choice tap should also leave exactly one entry ending in a comma.